The setting actions, HomeAIKeyboardRefreshAction among them, depend on project-local helper classes for Kotlin runtime work: rethrowing a failed coroutine result and sizing a list from an iterable. These helpers duplicate what the Kotlin standard library already provides. The actions should use the standard library directly, so there is one well-known implementation and no extra helpers to maintain.

Today invokeSuspend in HomeAIKeyboardRefreshAction begins with KotlinChecks.throwOnFailure(result), which rethrows a failed resume result before any work is done. It then takes at most the first 10 keyboard themes through ListUtils.take. It sizes the items list with IterableUtils.collectionSizeOrDefault(themes, 10), which gives the exact size for a collection and 10 otherwise. These wrappers are thin copies of kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I will switch the imports and call sites to the standard-library versions and leave the behaviour as it is. ListUtils.take stays for now. I would rather not fold it into this change without checking that its semantics match.

The same swap applies across the sibling actions, such as ClipboardSyncAction, AddClipboardAction and ClearClipboardAction. In the dravinor init coroutine, the continuation and scope types move to kotlin.coroutines and kotlinx.coroutines as well. Once nothing references KotlinChecks or IterableUtils, I need to check whether they can be deleted. A test should confirm that a failed result still throws before the view model is touched. It should also confirm that 0, fewer than 10, and more than 10 themes produce 0, all of them, and 10 items.